Voice messages sent from the chat screen carry the wrong length. The recorder reports its length in milliseconds, but the IM sound message and the chat's voice bubble count whole seconds, so a two-second clip reaches the peer with a duration a thousand times too large. The recorder should hand on whole seconds. The chat input panels (emoji, voice, burn-after-reading pictures and WeChat cards) should each be shown to deliver to the peer, along with how the chat input dialog and the emoji level dialog behave, so regressions like this one get caught.

RecordVoiceView ends a recording in one of two branches. When the recording is long enough, it resets the tip to "按住说话" and calls onRecordVoiceListener.onFinishRecord with the audio file and Math.min(duration, MAX_DURATION). The listener's documentation says that value is in milliseconds. OnBottomDataChangeListener.onSendRecordVoice says the same. The sound element the IM layer builds, and the voice bubble in the chat, probably both read whole seconds, so the number passes through unconverted and lands in getSoundElem().getDuration() a factor of a thousand too big.

I could convert in the send path, where onSendRecordVoice builds the message. But the recorder is the one place that knows the unit it measured in, and everything downstream wants seconds. So I will divide by 1000 right at the onFinishRecord call and change both interface docs to say seconds. That way the unit is stated once, at the boundary, and no later caller has to remember to convert. The parameter is still called audioMs. Renaming it would touch every implementer, so for now I will document the real unit next to the name. Integer division truncates, so a 2.9-second clip reports 2. That matches "whole seconds". I apply the cap before dividing, so MAX_DURATION is still compared in the recorder's own unit, which is probably milliseconds.

The voice test needs to cover both sides of the length check. A bare down/up tap has to show "说话时间太短" and send nothing. A hold of about 2000 ms of settled time has to produce exactly one message, whose sound duration is 2. That equality is the assertion that pins the unit fix. The test delivers touches by dispatching MotionEvents to the recorder's hold button. It reaches the panel by clicking the menu item at a given adapter position in menuitem_container, which has to be measured and laid out before any view holders exist.

While I am here I want the other panels covered the same way. For emoji, the test taps two emoji, deletes one with iv_delete, and sends with bt_send_msg. The peer should receive a single "😀" and the input field should be cleared. The picture panel queries the media store. For that I register a small ContentProvider under the "media" authority that returns one row pointing at a real file in the cache dir, and grant READ_EXTERNAL_STORAGE. The test selects that picture and checks for "发送 (1)". It then turns on burn-after-reading and sends. The payload should contain "burnAfterReading":true and the file path, and the button should go back to "发送". For the WeChat card, the sender has to be a woman whose WeChat has passed review (audit_status 2) and who has passed the real-person check (userType 2). Only then does the card appear. Confirming "确定" should deliver text containing the WeChat id.

The chat itself has to be unlocked for any of this to work, so I will put the unlock into the server store before opening ChatActivity through getChatIntent. I am adding two dialog checks as well. ChatInputDialog should sit at the bottom at full screen width, with SOFT_INPUT_STATE_ALWAYS_VISIBLE together with ADJUST_PAN. The edit field should have focus, and a touch outside should not cancel it. After dismiss, the soft input mode should be ALWAYS_HIDDEN. EmojiLevelDialog should show "[微笑]" for its emoji and close from tv_rechange.

The local findText helper does the same job as one the other test classes need, so I will use AppTestSupport.findText everywhere. I still need to confirm that version also skips views that are not visible and lays out RecyclerViews, or these lookups will quietly miss rows. The list-layout step becomes its own laidOut helper so the grid and menu lists can be measured directly.